Saving a sticker into a pack through the fallback encoder leaves the sticker file open after the save ends. Worse, when a picture cannot be brought under the 100 KB sticker limit at any quality, the save fails with the "ERROR 530" message but leaves an empty image entry behind in the media store. The pack stays correctly empty, but the device keeps a dead file. After a successful save the written file should be closed. After a failed one, nothing should remain, and the user should stay on the editor as before.

In PhotoView the fallback path opens one target entry and then tries successive WEBP qualities. When a size under 100 fits, it compresses stickerImage into target.stream and sets created to true, but it never flushes or closes that stream. When no quality fits, the loop ends and the method throws the IOException with the ERROR 530 text. The entry it opened stays in the media store, zero-length or partial, and its stream is still open. The pack list itself stays clean because the sticker is never registered, which is why the existing tests did not catch this.

The fix belongs in PhotoView. On success, I flush and close target.stream right after the compress call. On the failure path, before the throw, I close the stream and drop the entry. From Q on, the entry is a content URI, so I delete it through the content resolver. Below Q, target.uri points at a real file path, so I delete that File. I can't wrap the stream in try-with-resources per attempt, because one target seems to be reused across all the quality attempts. Closing inside the loop would break the later attempts, so closing happens once, on the way out in either direction. Leaving cleanup to the caller that catches the IOException is another option, but the caller probably doesn't hold target.uri. Doing it next to where the entry was opened is simpler.

Tests need a way to see the file descriptors the media store hands out. I'll subclass the existing MediaStoreProvider in SaveStickerTest and override openFile to record each ParcelFileDescriptor in a static list. The list is cleared in the constructor, since Robolectric.setupContentProvider builds a fresh provider per test. After the save, getFileDescriptor().valid() being false on the recorded descriptor shows the app closed it. Checking that exactly one file was opened also pins down that the quality loop reuses a single entry rather than opening one per attempt.

The success test is straightforward: set up the provider, save a pack, open the editor with the star, and pick the pack. Then wait for the editor to finish and assert one sticker URI in the pack and a closed descriptor.

The failure case needs an image that stays over the limit at every quality. A 480 by 480 ARGB bitmap filled from a seeded Random with random ints gives every pixel its own colour and alpha. That is essentially incompressible, so WEBP at any quality should stay well above 100 KB. I write it as PNG into the cache directory and open the editor through the GALLERY action with that file URI. After picking the pack, I wait until the latest dialog no longer shows the pack list.

Then I assert the editor is not finishing, the pack has no sticker URIs, and Host.count of EXTERNAL_CONTENT_URI is zero. That last check is the one that catches the leftover empty entry. I also assert the one opened descriptor is closed. The pre-Q branch is not exercised by these tests if they run at Q or above; I should probably check which SDK the test config targets.